The application class and a few helpers are hard to read. Many calls use fully qualified class names inline instead of imports, like the Timber, Fabric and ThreeTen calls. Some names mislead: a field called `lowRamDevice` actually holds whether the device was offline at startup. There are also throwaway names like `contex`, `ashConfig`, `mBuilder` and `am`, a misspelled "Crashlitycs" comment, stray semicolons in Kotlin, and a dead statement in the alarm scheduler. I want these tidied so names say what they hold. Runtime behaviour and startup order must stay exactly as they are.

Right now `onCreate` in the application class copies `this` into a local named `contex` and uses it for the Fresco disk cache config, the image pipeline config, `Fresco.initialize`, `UserPrefs.init`, the Fabric/Crashlytics setup and `OneSignal.startInit`. Other calls skip imports and spell out full package paths inline: the Fabric/Crashlytics setup, every Timber call, the `Intent` that starts the TrueTime sync service, and `AndroidThreeTen.init`. The pool config local is named `ashConfig`, which means nothing. Worst, the field `lowRamDevice` is assigned `!AppUtils.isOnline(100)`. That is an offline-at-launch check and has nothing to do with memory, so anyone reading it later would draw the wrong conclusion.

The fix is mechanical. I add imports for `Intent`, `DiskCacheConfig`, `AndroidThreeTen`, `Fabric`, `CompositeDisposable`, `Timber` and `TrueTimeSyncService`, then drop the inline package prefixes. I remove `contex` and pass `this` directly. I rename `ashConfig` to `poolConfig`, since it is a `PoolConfig` fed into `PoolFactory`. I rename `lowRamDevice` to `offlineAtStart`, which describes what the expression computes. I also considered keeping the name and only adding a comment. A comment does not travel to call sites, though, so the rename is the better choice. Any other references to the old field name still need a look, so that everything compiles and reads consistently.

Replacing `contex` with `this` is only equivalent because every use sits directly in `onCreate`. None of them is inside a lambda or an anonymous object where `this` would mean something else. The OneSignal builder chain is a plain call chain, so `this` there is still the application. The order of steps stays the same, and it matters. The pipeline config is fully built before `Fresco.initialize`. Prefs are initialised before Crashlytics and Timber. The cache clear happens after Fresco is up. Then comes the TrueTime branch, then OneSignal, then ThreeTen. The disk cache base path, cache name and 209715200-byte limit do not change. I also fix the "Crashlitycs" comment typo.

The same cleanup reaches nearby files. In `TrueTimeSyncService` I drop the trailing semicolons and import `Schedulers` and `Timber`. I rename the `it` parameters in `TrueTimeFetcher` to `item` and `logResult`, because `it` as an explicit parameter name is confusing. I also reword the comment that refers to `n.a(ex)` and `a()` so it names `Flowable.error` and `apply()`. In `TokenInterceptor`, `mBuilder` becomes `requestBuilder`. In `AlarmScheduler`, `bindBackIntent` becomes `alarmIntent` and `am` becomes `alarmManager`. I remove the bare `context.packageManager` statement because its result is never used.

In the Dagger factory, `provideDataManager` is renamed to `provideAppPreferences` to match the module method it wraps. Since it is public, any callers of the old name probably need updating, and I have to check for them.

None of this should change what the app does, so the main check is that the project builds cleanly. For tests, the useful things to pin down are these. With TrueTime not initialised, application startup starts `TrueTimeSyncService`. The Fresco disk cache config keeps its base directory and size limit. `offlineAtStart` reflects the result of `AppUtils.isOnline(100)` inverted. For the interceptor, a 401 still triggers at most one retry with the refreshed bearer header. For the scheduler, the alarm is still set with `RTC_WAKEUP` at the same trigger time, and on M and later the exact, idle-capable alarm also gets set.